The "Export waypoints" button in Settings reports a count that does not match what it puts on the clipboard. Death waypoints are not exported, yet the toast counts every waypoint. The message should report how many waypoints were actually exported, so players are not misled.

Right now the export handler fetches WaypointManager.all(), passes that list to WaypointCodec.encode, copies the result to the clipboard, and shows the status using all.size(). The encoder probably leaves death waypoints out, so once the player has died the toast overstates the export by those entries. I could filter death waypoints in the handler before counting, but that repeats the encoder's rule, and the two could drift apart. Counting the lines of the encoded text ties the number to what is really on the clipboard. This assumes one waypoint per line with no header or trailing blank line, which I still need to confirm in the codec. I'll leave a short comment explaining why the count comes from the text.

For the test, I want to kill the player first so a death waypoint exists, then click export. It should assert that the toast count equals the number of lines on the clipboard, not WaypointManager.count.